Across the app, `findViewById` results are still wrapped in explicit casts such as `(FrameLayout)`, `(ImageView)` and `(LinearLayout)`. The IDE flags these as redundant, and they leave imports that exist only for the casts. Please clean them up so the code reads simpler, with no change in behaviour.

In `ProgrammeActivity.onCreate`, the call to `AdsHelper.initAds` casts each view lookup: `container` to `FrameLayout`, `img_promo` to `ImageView`, and `adView` to `LinearLayout`. Since `findViewById` is generic and infers its return type from the target, here the parameter types of `initAds`, these casts add nothing. Dropping them also leaves the `FrameLayout` and `LinearLayout` imports unused, so they go too. `ImageView` probably stays imported because something else in the file still uses it; I need to check before removing it. I'm keeping the cleanup mechanical rather than changing `initAds` to accept plain `View`s, which would push casts into the helper.

Inference works whether `initAds` declares concrete parameter types or plain `View`s. If any parameter were `View` or generic, I'd want to confirm the call still compiles. The same sweep covers `ProgrammeListAdapter`, the fragment, and the other activities, including the `(int)` cast on `setCustomView`. There is no runtime change to test, so a clean build is the check.